The reset action in the photo editor, which runs when the user confirms a reset and accepts losing their edits, is very hard to read and maintain. It calls into helpers, history fields and base types with cryptic short names such as `di.l_2`, `o6.n` with fields `c` and `d`, and `qh.l_2`. Its view model variable is also typed as `EditBackgroundUiState`. I want this class written against the same readable editor, history, Kotlin runtime and analytics types the rest of the app now uses. Its behaviour must stay exactly the same.

When invoked, `ResetEditorAction` resets the activity and the crop, then clears the graphics on the photo editor view. It empties the undo and redo stacks and the checkpoint list. It builds a fresh `EditorState` from the initial tool and `originImageUri`, pushes it through `pushCropState` for CROP or `pushState` otherwise, and records the current history entry as the first checkpoint. Finally it logs `LOCAL_EDITOR_CLICK_CONFIRM_RESET_WITH_LOST` and returns the unit value. The logic is fine. The problem is that nearly every reference goes through an opaque name. The history is an `o6.n` whose stacks are raw `c` and `d` fields that need `Stack` casts. The current entry comes from `b()`. The missing-property throw goes through `k_2.l`. The class extends `di.l_2` and implements `ci.a_2`, and the view model is declared as `EditBackgroundUiState`, which reads like the wrong type altogether.

The sibling click listeners are moving to `EditorViewModel`, `EditHistory` with `undoStack`/`redoStack`, `Intrinsics`, `Function0`/`Unit` and `AnalyticsHub`. This class should follow the same vocabulary rather than keep its own aliases. So it becomes a `Lambda` implementing `Function0` and returns `Unit.INSTANCE`. The null-uri path becomes `Intrinsics.throwUninitializedPropertyAccessException("originImageUri")`, and the view's list is referred to as `graphics`.

Two spots need care, because I am changing call shapes and not just names. The old `EditorState` call passes `initialTool, uri, null, 4, null`, and it is unclear what those trailing `4, null` do. I'll use the three-argument form `(initialTool, uri, null)`, but I still need to confirm it produces the same state the old call did. The analytics call used to pass `null`, the event name, the bundle and `false`. I'll replace it with `AnalyticsHub.getInstance().logEvent(name, bundle)`, and I need to check that `logEvent` forwards with the same defaults. I'm keeping the explicit null check and `throw null` rather than switching to a Kotlin-style requireNotNull. That keeps the failure type identical to what callers and tests see today.

The ordering matters and stays as it is. Both stacks and the checkpoints are cleared before the push, so the pushed state is the only entry. The CROP branch still goes through `pushCropState(editorState, true)`. A null from `history.current()` still means no checkpoint is added. Other users of the old history fields and of `addedViews` probably need the same renames, and those call sites still need a look.

A test should reset an editor with some prior undo and redo history, then assert a few things. The redo stack is empty, the undo stack holds just the new state, `checkpointStates` contains exactly `history.current()`, and the graphics list is empty. Both tool branches should be covered, CROP and non-CROP. The test should also check that the reset event is logged once, and that a missing `originImageUri` throws the uninitialized-property exception.